The backend callback's success method is named onResponse, which reads like a catch-all for any reply rather than a successful one. Rename it to onSuccess everywhere, including both Profile callbacks in the connect dialog, so handlers say plainly that they run on a successful result.

Both anonymous Callback instances in ConnectDialog override onResponse(Object, Boolean). They cast the response to Profile and touch views or getMainActivity only while isAdded() holds. The name onResponse is vague about whether it runs only on success. Since the Callback interface is being renamed across the project, any implementer left on onResponse stops compiling because of its @Override. So this file has to move together with the others: the ConnectDialog inner classes, MainActivity's callbacks, SearchFilterView, CategoryView, MainActivityViewModel and the appointment view. A few of those also pick up related renames such as selectedId, categoriesLiveData and getLanguage.

I keep everything but the name exactly as it is, parameters and casts included. I also leave the bodies and the isAdded() guards alone. The "onResponse:" log strings stay as they are, since they are only text. Keeping the change a pure rename avoids any change in behaviour. A compile of the whole project should catch any implementer I miss. A test should pin down that a successful Profile response still reaches onSuccess, and that a response arriving after the dialog is detached touches no views.